The post detail screen in the business-circle feature does not line up with its layout and view model. It still refers to a layout name and a view-model flag name that no longer match, and its binding class cannot be resolved. The screen should build again and open a post with the author header and the post row, passing along whether it was reached from a user.

FriendDetailActivity extends CommonActivity typed on ActivityFriendDetailBinding, but no import for that class resolves it. initContentView returns R.layout.activity_friend_detail. onCreate-style setup reads KEY_INFO and KEY_USER_INFO as serializable extras, and it writes the KEY_FROM_USER boolean, defaulting to false, into viewModel.fromUser. The layout the screen now uses is act_friend_detail. The abstract ActivityFriendDetailBinding lives in the unnamed package, with fields imgAvatarDetail, rootFriendCircle, tvMyCard, tvSendCount and tvUserNameDetail. Its concrete binding for act_friend_detail has no expressions, so the view model fills the views itself.

The fix is to import unnamed.ActivityFriendDetailBinding, point initContentView at R.layout.act_friend_detail, and write to isFromUser. I am assuming FriendDetailViewModel names the property isFromUser, and I still need to check that. I keep the false default for a missing extra. Other callers of fromUser, and layout references to the old name, probably need the same rename. A test should open the screen with and without KEY_FROM_USER and check that the flag arrives in the view model and the header views get filled.